The share-as-picture screen for a news item misbehaves in two cases. When the full-size picture cannot be fetched, for example when the server is unreachable, the card shows no picture at all, although it could fall back to the item's own picture. When the item has no pictures, tapping "change image" should quietly do nothing instead of misbehaving. Both cases are common offline and need to hold up.

ShareCardPicActivity, opened through start2 with a ConcernEntity and a title, probably sets the card's SimpleDraweeView (share_content_img_rv) only after the large picture loads. When that request fails, the view never gets a controller and the card stays blank. The change-image control (share_chang_image_rl) probably indexes or cycles through the entity's img list without checking its size, so an empty list goes wrong on tap. I still need to read the activity to confirm both paths. My fix is to fall back to the entity's own picture when the large one cannot be had, and to make the change-image handler return early when there are no pictures. I prefer this to hiding the control, because the layout then stays the same.

For the test, I point gh.server at a dead local port so the large-picture fetch fails. I then wait until the picture view has a controller. Next I start the activity again with a copy of news() whose img is an empty ArrayList, tap change image, and assert that the view's controller is still null and nothing breaks.